The screen test driver can click, drag and run accessibility actions, but it cannot tap controls that only listen to raw pointer input, such as a row's handle. Tests that need to press those controls have no way to do it. Tests need to tap such a control by the text shown on it or next to it.

Today ScreenDriver finds a node by the text it shows and then clicks it, drags from it, or runs a labelled custom action on it, walking up through parents until it finds a node that supports the request. A control built on pointerInput, with no clickable element and no semantics action, is missed by all of these, so a handle beside a row cannot be reached. I want a tap(s) that follows the same search as drag and action: start at find(s), and at each ancestor look through flatten() for a node whose elements include a ValueElement named "pointerInput". The search has to cover siblings inside each ancestor because a handle usually sits next to the label, not above it. The first match wins.

Before tapping I call root().place() so that the coordinates are current. Then I send a down and an up at n.coordinates.center() through c2.b0_2.tap, settle, and return this so calls can be chained. If nothing matches, I throw an AssertionError that includes dump(), as the other methods do. A test should tap a handle by its row's text and check what the screen shows afterwards.